The STL result callback takes parameters named i, i2 and str, both in the StlCallback interface and in StlCallbackNotifier. Readers cannot tell which value is the code, sub-code or message without reading the body. The names should say what each value means, with no change in behaviour.

Right now StlCallbackNotifier.onResult stores i, i2 and str into the fields code, subCode and message. It builds the debug log string from i and str. It then posts a runnable that forwards i, i2 and str to the listener, or logs an error if the listener is null. The interface only documents the three values in its Javadoc as "a result code, a sub-code and a message", so the parameter names should carry that meaning too.

I'm renaming the parameters to code, subCode and message in both the interface and this implementation. These names now match the fields, so the assignments need an explicit this. Inside the anonymous runnable, the unqualified names resolve to the final parameters before the fields, so the runnable still delivers this call's values rather than whatever the fields hold later. That is exactly what the existing comment promises. Other implementers of StlCallback compile unchanged but probably deserve the same rename, which still needs a look. A test should check three things. The listener receives the exact arguments of each call. The fields hold the last result. The log text is unchanged.